The abstract binding base named `MenuBinding2` gives no hint of what it is for, and it is easy to confuse with the included `MenuBinding`. It should carry a name that says it is the base of `MenuAdsBinding`, and every reference should follow, so the access log screen still builds and behaves as before.

`AccessLogFragment` extends `BaseFragment` typed on `MenuBinding2` and `AccessLogViewModel`. `MenuBinding2` is the abstract `ViewDataBinding` holding the root `LinearLayout`, the included `MenuBinding` menu item, the `RecyclerView` list and the title `TextView`. The concrete `MenuAdsBinding` extends it. The trailing "2" says nothing, and it sits right beside `MenuBinding`, which is a different class. I am renaming the base to `MenuAdsBaseBinding`, moving it to a matching file, and renaming its constructor. I am not renaming `MenuBinding` instead, because that is the included child binding and should keep its name. The rename changes no fields, constructor parameters or behaviour.

Other files need the same update. `MenuAdsBinding`'s `extends` clause must use the new name. The fragment needs its import of `app.databinding2.MenuBinding2` and its generic argument changed. Any other code still naming `MenuBinding2`, such as a binding mapper or a cast, probably needs a look too. For tests, a build is the main check, plus one test that the access log fragment still inflates and binds its title and list.